The data binding implementation classes do not compile against the androidx data binding library. They import androidx.databinding.f_2 and refer to ViewDataBinding.i_2, and the library does not expose types under these names. ActivityHelpCenterConcernBindingImpl and its sibling binding classes should refer to the library's real binding component and included-layouts types by name. Then the project builds and the bindings inflate normally.

Right now ActivityHelpCenterConcernBindingImpl imports androidx.databinding.f_2. It types its sIncludes field as ViewDataBinding.i_2 and takes an f_2 bindingComponent in both its public constructor and its private constructor. What these names are meant to be is unclear. Going by how they are used, though, the component passed through ViewDataBinding.mapBindings and on to the superclass is the DataBindingComponent. The static sIncludes slot is ViewDataBinding.IncludedLayouts. The library declares its API under those names, so every signature that uses the opaque ones fails to resolve.

The fix is a pure rename. I change the import, the static field type, and both constructor parameter types. I leave untouched the mapBindings count of 9, the sViewsWithIds table, and the out-of-order super() casts. The same substitution is needed in the other binding Impl classes, such as ActivityBottomSheetBindingImpl, ItemMessageBindingImpl and RowConsultationFormBindingImpl. Those call mapBindings unqualified, while this class qualifies it, and either form is fine. The generated base binding classes and the DataBinderMapper probably also mention these names and still need a look. A test only needs to confirm the module compiles and that inflating each layout yields non-null bound views in the same slots as before.